The date and time extension helpers (rounding, min/max of DateTime and Duration, and hasDrivenAtLeast) are full of redundant casts: arguments wrapped in (Object), (ReadableDuration) or (ReadableInstant) even though the values already have a compatible type, plus imports kept only for those casts. This makes short helpers hard to read and triggers IDE and lint warnings. I want the casts and the imports that only serve them gone from this file and from similar spots elsewhere. Behaviour must not change at all, including which overload each call resolves to.

Every helper in this class except minDurationOf passes a value through an upcast it doesn't need. In roundDownToSecond and roundDownToMinute the result is cast to Object before Intrinsics.checkExpressionValueIsNotNull. roundDurationDownToMinute and roundDurationToNearestMinute cast a freshly built Duration to ReadableDuration before minus or plus. minDateTime and maxDateTime cast b to ReadableInstant for compareTo. minDuration and maxDuration cast to ReadableDuration. hasDrivenAtLeast does all of these at once. The casts carry no runtime meaning, since each one widens to a supertype. They exist only to pin overloads explicitly, and they are the only reason ReadableDuration and ReadableInstant are imported here.

Before dropping any cast, I have to make sure the compiler still picks the same method without it. This is the one real risk, because overload resolution in Java depends on the static argument type. Joda's Duration.minus and plus have a long overload and a ReadableDuration overload. A Duration argument can only match the ReadableDuration one, so the result is the same. compareTo on DateTime takes a ReadableInstant, and on Duration takes a ReadableDuration, so passing the concrete types is fine. The two-argument Duration constructor in hasDrivenAtLeast is more subtle, because Duration also has a (long, long) constructor. That only matters if getWindowStart and getWindowEnd return something other than an instant type. They are probably DateTime, but I'll confirm the return types on IDriverHistory. For Intrinsics.areEqual and checkExpressionValueIsNotNull, DateTime and Duration arguments can only match the Object-typed parameters, so removing the (Object) casts changes nothing.

I'm not restructuring any logic, even where it invites tidying. The `? false : true` ternary in hasDrivenAtLeast could be written as a plain negation, and roundDurationToNearestMinute could be inlined. Either rewrite risks flipping a boundary by accident, and this pass is meant to be purely mechanical. The comparisons stay exactly as they are. minDateTime and minDuration return b when a.compareTo(b) >= 0, so b wins a tie. maxDateTime and maxDuration return b when the comparison is <= 0, so b also wins a tie there. The modulus 60000 and the 30000 offset stay untouched.

After the casts go, I'll delete the ReadableDuration and ReadableInstant imports. First I need to check that the part of the file I'm not editing, such as minDurationOf, doesn't reference either type, or the file won't compile. The same cleanup applies elsewhere. TimeRemainingFragment loses the ReadablePeriod import along with its casts, but it still imports ReadableDuration, so I need to check whether that type is still referenced there before deciding whether that import stays. HosHistoryUtils, AccountPropertyReader and StringExtensionsKt get the same treatment. That includes the (Object) null passed to removeCallbacksAndMessages and to formatDuration$default. A bare null there is fine as long as each method has only one overload with that arity, which I'll check.

For edge cases, the only behaviour worth guarding is the one that already exists. In hasDrivenAtLeast, a null history returns false. A window end equal to DateFormatter.INSTANCE.getFarFuture() returns false. A window shorter than dur returns false. A window exactly equal to dur returns true, because compareTo(dur) < 0 is then false.

The tests should pin those four cases for hasDrivenAtLeast. For the min and max helpers, they should check which argument comes back on a tie. For rounding, they should cover a Duration with leftover seconds being truncated by roundDurationDownToMinute, and values on each side of the 30-second mark in roundDurationToNearestMinute. They should also confirm that roundDownToSecond and roundDownToMinute zero out only the expected fields. If these pass both before and after, the edit is confirmed to be cosmetic.